Every Robolectric job test that runs against the stub server repeats the same boilerplate: a StubServer field, a setUp that starts it with TestApp.startServer(), and an @After that stops it. This is noisy, easy to get wrong when adding a new test class, and makes the real per-test setup harder to see. The wanted outcome is that server lifecycle is shared, so each test class only states what is specific to it.

Today MallGameJobsTest, like MallJobsTest, StepsJobsTest, StepsRulesTest, MatchJobsTest, ConsultingJobsTest, UpdateJobsTest and GuideJobsTest, declares its own StubServer field. Its @Before both starts the server and does test-specific work: login of 13900000092 and seeding 1000 TimeBeans into the wallet. Its @After only calls server.stop(). I'll move the lifecycle into a base class nested in TestApp, WithServer, which owns a `server` field visible to subclasses, starts it before each test, and stops it after. Each test class extends it. A JUnit rule would also work, but a base class lets the existing code keep referring to `server` unchanged.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the base start has to complete before setUp calls TestApp.login(server, ...). The subclass setUp must keep a distinct name or call through so it doesn't override and silently skip the base method. I'll also check the other changed classes compile without their now-unused After, Before and StubServer imports. No new test is needed. The existing suites passing, with no leaked server between tests, is the check.